RepaymentTest and BankCardTest each carry their own copy of the logic that reads the latest toast's text. That logic also covers toasts that show a custom view, such as utilcode's ToastUtils. Keeping one shared way to read toast text in the test support stops the copies drifting apart.

Today the private toast() in RepaymentTest calls program.settle(200) and then tries ShadowToast.getTextOfLatestToast(). If that is null, it walks the latest toast's view recursively and returns the first TextView's text it finds in the ViewGroup children. BankCardTest has the same body word for word. The duplication is the problem: any fix to the view walk has to be made twice. Other tests that want toast text would probably copy it a third time.

I'm moving the logic into testsupport as an extension on the ShopApp test app, which the tests already import. Each toast() then becomes settle followed by app.toastText(). I keep the settle call in the tests so the timing stays as it is. The shared helper has to keep the same order: plain toast text first, then the view walk, and null when neither yields anything. The imports for View, TextView, ViewGroup and ShadowToast in these files need a look, since some may become unused. The existing toast assertions in both tests should still pass, covering both plain and custom-view toasts.